The page lifecycle hooks that every BasePage subclass overrides carry odd numeric suffixes: onCreate2, onDestroy2, onResume2 and init3. Readers have to guess why the numbers are there, and comments across the pages repeat the awkward names. The hooks should use the plain names onCreate, onDestroy, onResume and init, in the audio player page and in every other page. Page behaviour and call order should stay exactly as they are.

Today the audio playing page overrides init3, onCreate2 and onDestroy2 and chains to the same-named super methods. init3 reads the term list and user token from the show-id intent or the activity intent, builds the download DAO, calls super, and then calls bindViews. onCreate2 registers the action receiver and binds AudioPlayService before it calls super. onDestroy2 calls super first, then cancels the timer, removes playerObserver from EventCenter, and unregisters the receiver and unbinds the service. The suffixes carry no meaning. The fix is a rename of the hooks on BasePage and of every override. I am not adding forwarding aliases, because two names for one hook would let subclasses override the wrong one without noticing.

Because every override uses @Override, any page I miss fails to compile instead of silently never being called. That is the main protection. The other pages (UserProfilePage, GoodRecipelFragment, TeamDetailPage, PointsPage, AttentionTabPage, DeleteTopicPage, AllTeamsPage) get the same rename, and so do comments that mention onCreate2 or onDestroy2. Each ordering stays as it is: the fields are set before super.init, and super.onDestroy runs before the unregister calls. I still need to check whether BasePage or its host activity already has a method named onCreate or onResume with the same signature, since a name clash would change which method runs. A test should confirm that the audio page registers once and unregisters once across create and destroy, with no IllegalArgumentException.